The main action card page still parses its params through the in-house Decoder2 and catches the in-house DecodeException. The rest of the feature and page providers are moving to kotlinx.serialization's Json and SerializationException. This page should decode its card data the same way so the codebase has a single JSON decoding path. A bad payload must still be logged and rethrown.

Today parseParams asks the component context for a Decoder2 with no parameters and passes it through InstanceChecks.checkInstance. It then decodes MainActionCardData with its serializer and catches DecodeException. In that catch it logs "JsonElement decoding of ... went wrong" with the companion's class and rethrows, so no partial model leaks out. The other providers are switching to resolving Json by its Kotlin class and catching SerializationException. If this page keeps the old types, it depends on a decoder binding that may stop being registered. Its catch would also no longer match what the new decoder throws, so failures would skip the log line.

I keep the same shape: resolve by class with Unit and an empty FactoryDefinition, and keep the instance check. I only swap the resolved type, the cast and the caught exception, and leave the log message and rethrow as they are. The component container probably needs a Json binding, and I still need to check that. A test should feed malformed params and confirm a SerializationException is logged and then propagates. It should also check that valid params still yield MainActionCardData.